The home screen has three gaps that make it feel unreliable. When a shortcut is pinned or unpinned, for example after confirming a pin request, the home screen does not update until something else reloads it. A long press on the empty area of the app list does nothing, even though a long press anywhere outside the rows is meant to open the settings. Changing the rotation lock, the system bar visibility or the app language in settings has no effect on the home screen when returning to it. These should all take effect right away, without restarting the launcher.

MainActivity's LauncherApps callback calls onAppsChanged only for package events such as onPackagesUnavailable. Pins and unpins arrive through onShortcutsChanged, which it does not override, so a confirmed pin never refreshes the list. I'll override it and call onAppsChanged, the same path the other callbacks use. The long-click listener on root only fires when the touch reaches root. The RecyclerView probably consumes touches on its own empty area, so those presses never reach it. Using a setOnLongClickListener on the list would not help, because long presses on rows must keep their own behaviour. Instead I'll feed the list's touches to a GestureDetector whose onLongPress calls root.performLongClick(), and return false so scrolling and row handling continue. One thing to check is whether a long press on a row also triggers the detector and opens settings alongside the row's menu. If it does, the detector needs to skip presses that land on a child.

For the system settings, AppContext currently sets the orientation in onCreate and the bars in onPostCreate, so both run only once per activity. The home activity is reloaded in place rather than recreated. I'll merge the two into a public applySystemSettings(), call it from onPostCreate, and also call it in the reload path next to activity.refresh(). Language works differently because the locale is fixed when the base context is attached. So AppContext records the language it was built with, and applyScale compares it using Objects.equals and recreates when it differs. That also covers a null stored value.

Tests should cover three things. Pinning a shortcut refreshes the list. A long press on empty list space opens settings while row long presses keep their own behaviour. After a reload, toggling prevent_rotation or bar visibility changes the window, and switching language recreates the screen.